Callers reach the game session's data through several overlapping accessors: getDefaults and getSettings for server defaults, and getModel and getStore for game data, sometimes via getCurrent rather than getInstance. Every caller should use one consistent accessor for each kind of data, so readers and future changes are not split across synonyms.

In this section the constructor reads featureThousandSeparatorDetailViews through GameSession2.getInstance().getDefaults(). The cell-binding code then takes the units list from getModel(). Other classes reach the same kinds of data through getSettings(), getStore() and getCurrent(). That is several names for what is probably the same underlying objects, and it makes it hard to see which one is meant. I am settling on getInstance().getDefaultValues() for defaults and getInstance().getGameState() for game data. I am not keeping getModel or getDefaults as canonical, because those names say too little about what they return.

Here I only swap the two call sites; the behaviour should stay as it is. The separator flag is still read once at construction, and units missing from the game model are still skipped. I still need to check that getGameState().units holds the same list getModel().units held. Every other caller of the old accessors, including the presenters, the bookmark sections and the map drawing delegate, has to move as well, and the old methods only go once nothing uses them. A compile across the whole project is the main check, plus a rendering test confirming the separator setting and the unit counts come out unchanged.